The test helper that draws a view as the screen shows it fails when the view has no size yet, because the window is not laid out. A test that waits and redraws often can hit this early and crash. When there is nothing to show, it should simply draw nothing.

Right now `draw` always creates a bitmap of `root.width` by `root.height`, draws `root` into a `Canvas` over it, and recycles it at once. Before the window is laid out, the width or height is zero. `Bitmap.createBitmap` rejects a zero dimension, so the helper throws instead of behaving like a screen that shows nothing yet. Tests that poll and draw repeatedly while waiting are the most likely to call it that early.

I'll guard the drawing so it happens only when both `root.width` and `root.height` are greater than zero. Otherwise the function returns without doing anything. Creating a placeholder 1x1 bitmap would also avoid the crash, but drawing into a bitmap that doesn't match the view makes no sense. Skipping the draw matches the intent: an unlaid window shows nothing, and its Compose content or tab fragments get laid out by a later draw once it has a size. The function body changes from an expression to a block, but it still returns nothing useful. I'll update the doc comment to say this. A test should draw a zero-size view without throwing, and still draw a sized view.